Analytics events across the app are logged through a helper that is called as `b_2.y(...)`. The name says nothing about what the call does, so anyone reading a click handler has to look the helper up to see that it logs an event. The helper should have a descriptive name that says it logs an event with a mask. Every call site across the app should use that name, and the events and their arguments should stay exactly as they are.

In this popup handler, both click paths build a Bundle holding popupTitle and optionName. They then call `b_2.y(context, null, null, "PoPup_Option_Clicked", bundle, 102)`. Other call sites pass masks such as 118 or 38, and some leave out trailing arguments. One call uses named arguments (context, eventName, bundle), which tells me the helper has defaults and those parameter names. The behaviour is fine. The only problem is the opaque name, which hides that each call logs an analytics event with a numeric mask.

I will rename the holder to `SharedHelpers` and the function to `logEventWithMask`, keeping the signature the same so positional, default and named calls all still compile. A thin wrapper around `b_2.y` would just leave two names for one call, so every caller moves to the new name. That covers the import here and the many fully-qualified references elsewhere. I still need to check the declaration site and the Java callers, which probably exist. There are no new edge cases, since the event names, bundles and masks do not change. A test should check that "PoPup_Option_Clicked" is still logged with mask 102 and the same bundle keys on both click paths, and that the whole project builds with no leftover `b_2.y` references.